The socket fragment registers its broadcast receiver and dispatches on action names typed as bare strings ("heart_beat_action", "message_action", "connect_success", "connect_failed"). The service that sends these broadcasts must spell them the same way. A typo or rename on either side would make events go missing or fall into the wrong callback, and nothing would flag it. The action names should be defined once, next to the socket service, and used from there. What the receiver does with each event must stay the same.

Right now the fragment builds its IntentFilter from four string literals and repeats three of them in the receiver's `when`. Heartbeat goes to `onHeartBreak`, connect success to `onSocketConnectSuccess` and connect failure to `onSocketConnectFailed`. Everything else, in practice "message_action", goes through the else branch to `onReceiveMessage`. The only thing tying these strings to what the service broadcasts is matching spelling. A mismatch in a filter entry drops the event silently. A mismatch in a `when` branch is worse: it routes the event to `onReceiveMessage` as a message.

I'll put the four action names as constants on SocketConnService, since that is where the broadcasts come from. Both the filter registration and the `when` branches will refer to those constants. That matches what is happening elsewhere in this cleanup, where bus event strings move to BaseBusEvent and the "MODE" key to SelectPhotoBottomPopup. A separate constants file for one service would be overkill. The constants must keep exactly the current string values so broadcasts that carry the old strings still match. I also need to check that the service's own send calls use the constants, not their own literals.

The extra keys "heartbeat" and "message" stay literals for now. The null-to-"" fallback and the else-branch routing stay unchanged. A test should send each of the four actions with and without extras and check which callback fires. It should also check that a missing extra arrives as "".